The word-matching step in the quiz breaks in two situations. First, after the activity is recreated (for example on rotation), the fragment the system rebuilds has no parent controller, so finishing the step does nothing. Second, a group with fewer than four words never completes, because completion waits for exactly four matched pairs. The step should finish correctly in both cases.

Right now MatchStepFragment gets mParentController only through its static factory, which sets the field directly on a fresh instance. When the system recreates the activity, it restores the fragment through the no-argument constructor. That path skips the factory, so the field stays null and the step cannot report back. The simplest fix is to override onAttach and pick up the controller from the host context when that context implements ParentController. I keep the factory assignment for the normal path. I guard with instanceof so that a host that is not a ParentController leaves the field as it is and does not throw. ComprehensionStageFragment has the same problem and should get the same override.

The completion check compares mCnt to the literal 4. QuizActivity now builds groups of Math.min(4, mWords.size()) words, so a small book yields fewer pairs. I compare against mWords.size() instead and update the comments to match. The existing -1 reset still stops goToNextStage from firing twice. A test should rotate mid-step and confirm the next stage starts, and it should run a two- or three-word book to completion.